The IMEI lookup in DeviceIdManager wraps its telephony calls in a SecurityException catch, even though it already returns early when READ_PHONE_STATE is not granted. This overlapping handling makes the method harder to read. It should be simplified to match the ongoing permission cleanup, while still returning an empty string whenever the ID cannot be obtained.

Today the method returns "" early when a condition fails or when ContextCompat reports READ_PHONE_STATE as not granted. Only after that does it get the TelephonyManager and call getImei on O and above, or getDeviceId below O. That call sits in a try block whose catch turns a SecurityException into "". With the permission guard already in front of it, the catch duplicates the precondition. I want the method to be a plain guard followed by the lookup, the same way PermissionWrapper.checkPermanentDenied is being reduced to a single XXPermissions.isPermanentDenied call rather than hand-rolled logic.

The risk is any case where the guard passes but the telephony call still throws. I need to check that the earlier condition in that guard really excludes those cases. If it does not, the exception would now reach callers instead of producing "". The null-to-empty mapping of the result stays as it is. A test should cover three things: "" when the permission is denied, "" when the telephony call returns null, and the real value passed through when the permission is granted.